The swipe-list handler crashes when its character-array helper receives an empty string. Dragging can also misplace the drag shadow, because its position is read from the wrong coordinates. Other classes in the package need to close an open swiped item, but cannot.

Today `stringToChars` flips the first character whenever the array length is below 2. That also covers an empty string, where `charArray[0]` indexes past the end and throws. Checking for a length of exactly 1 keeps the one-character case as it is and returns an empty array unchanged. The sibling helpers in `SocketManager`, `WifiScanReceiver` and `WifiScanTask` share the same guard and need the same fix. A test should pass an empty string and expect an empty array with no exception, and pass a single character and expect it transformed as before.

In `updateDrag`, `shadowX` and `shadowY` come from `dragShadow.getX()`/`getY()`. These are probably view-relative, not the overlay coordinates that the drag math works in. I switch them to the overlay position, but I still need to check what those getters return. Separately, I drop `private` from `postCloseItem` so package code can close an item through the existing path that also resets `swipingPosition`.